Two cart-screen problems need fixing and locking down with tests.

First, cart rows are reused as the list scrolls. A row that once held an unavailable item or an over-stock item keeps that look when it shows a normal item. It can still show the "unavailable" label or the count alert, and its quantity picker can stay hidden.

Second, the recommendation strip misbehaves in two ways. Picking a recommendation and putting it back while the cart was empty must leave the cart empty. Each row that is bound again must watch the cart only for its current product, without piling up watchers.

In `CartItemsListAdapter.onBindViewHolder`, only `txtMainPrice` (set visible) and `priceAlert` (set gone) are reset before the status checks run. The checks below can also show `countAlert`, show `unavailable`, and hide `quantityView`, but nothing ever turns those back. A holder that was bound to an unavailable row or an over-count row and is then bound to a plain row keeps the old state. I could add an else branch to every status check. Resetting all five views together at the top is simpler, and it matches the reset that is already there. The checks then only ever switch things on for the row they are drawing, and the existing comment just needs to mention alerts and the hidden picker as well.

The recommendation strip is in `HorizontalRecommendationAdapter`. It probably attaches a cart observer to the activity lifecycle on every bind and never detaches the previous one. A recycled row would then keep listening for its old product and pile up observers. The fix is to remember the observer on the holder and remove it before attaching a new one for the new product, so the lifecycle's observer count stays steady across rebinds. The pick and put-back path on an empty cart also needs a look. After the removal there is a delayed check, and it probably does not handle the case where the cart list comes back empty, so the item may not really leave the cart. That check has to treat an empty list as "not in the cart".

For the cart test I fill three lines:
- one whose server price changed,
- one asking 5 where the server stock is 3,
- one no longer sold.

I wait until the adapter has 3 items and `btn_next` is enabled, so the server check has finished. Then I create a single holder by hand and bind it twice: first to the row with `status == 0`, then to the row with `statusPrice == 2`. After that, `unavailable` must be GONE and `quantityView` VISIBLE. Next I bind the `statusCount == 2` row and then the priced row again, and `countAlert` must be GONE. Binding to the priced row is deliberate: it is a row that legitimately shows an alert of its own, so the test checks that the stale alerts clear even on such a row.

For the recommendation test the cart starts empty. I wait for at least two recommendations and bind a holder to position 0. I tap `imgImage`, wait until the repository reports one cart item for the selected sale type, tap again, let 500 ms pass, and assert the cart is empty. Then I read `observerCount` from the activity's `LifecycleRegistry`, bind the same holder to position 1 and back to 0, and assert the count has not changed. The holder was already bound once before the count was taken, so an unchanged count means each rebind swaps the observer rather than adding one.

I need `LifecycleRegistry`, `Consts`, `repository` and `runBlocking` imported for this. `runBlocking` is acceptable for reading the cart size inside `waitFor`, since the tests run under Robolectric.